The shared test phone book answers only the phone list and lookup-key queries. When the app is opened from the Contacts app, it is handed a contact's data row, and asking the phone book for that row returns nothing. That means the "from the Contacts app" job (J39) can't be tested. The phone book should also find a person by the id of one of their data rows.

Right now `query` returns an empty cursor unless the path contains "phones" or "lookup". In the lookup case it skips every person whose "lookup-i" segment is missing. A data row URI has just the two segments "data" and a number, so it falls through to the empty cursor, and the app can't find who was picked in Contacts. I'll recognise that shape exactly: two segments, the first "data", the second all digits. Phone.CONTENT_URI also starts with "data" but its second segment is "phones", and the digit check keeps the two apart. I'll pull `getPathSegments()` into a local so it's read once.

Each person has one number, so one row id per person is enough. I'll make person i's row data/i+1, which keeps ids starting at 1. The skip test joins the lookup and data-row cases with ||. That is correct because && binds tighter in Java. An id that matches nobody gives an empty cursor, the same as an unknown lookup key. The class Javadoc has to describe the new way of finding someone. A test should send the app a view intent for the data row that is Berta's, row 1, and check that her chat opens.